The recognition call sometimes answers the wrong JavaScript caller. If a second plugin call arrives while a recognize is still running in the background, the result goes to the newer call. Progress and alert dialogs also fail: they crash or never appear when the scan screen was never opened or has already closed, and a hide that follows a show can leave a spinner stuck. Callers that omit the optional trailing "from" argument lose the host they passed, which silently falls back to the default. Each call should get its own reply, dialogs should always display and dismiss reliably, and the host should be respected.

Right now `execute` stores the incoming `callbackContext` in a field and then schedules `recognize(args)` on the Cordova thread pool. `recognize` replies through that field, not through the context of the call that started it. If any other action comes in before the pool thread replies, the field has been overwritten and the recognition result lands on the wrong JavaScript promise, while the original caller waits forever. The fix is to pass the call's own `callbackContext` into `recognize` as a parameter and reply through it. I still assign the field in `execute`, because other actions probably depend on it and I don't want to change their behaviour here.

The progress dialog has two problems. `showProgressDialog` calls `ProgressDialog.show` with `scanContext`, which is null until a Context is posted, and it does this on whatever thread calls it, which can be a pool thread. `hideProgressDialog` dismisses on the caller's thread as well. So a show from a background thread either throws or races with a hide. I move both onto the UI thread with `runOnUiThread`. Because both are posted to the same main looper, a hide issued right after a show runs after it and finds `progressDialog` set. The existing null check in hide stays, so a hide with no earlier show still does nothing.

For the Context, I add a small helper that returns `scanContext` while the scan screen is open and otherwise returns `cordova.getActivity()`. "Open" means non-null and not `isFinishing()`, so a dialog isn't attached to an activity that is going away, which would throw a bad-token error. The helper casts `scanContext` to `Activity`. I believe whatever posts it always posts the scan activity, but that needs a check, because a non-Activity Context would throw a ClassCastException. The alert-dialog builder has the same null or finished `scanContext` problem, so it uses the same helper. I prefer this to requiring the scan screen before any dialog: callers can show dialogs without scanning.

The argument parsing in `recognize` reads index 3 with `getInt` before reading the host at index 2. For `["a.jpg","k","h"]`, `getInt(3)` throws, the catch skips the host read, and host stays at the default instead of "h". The method that reads ssk at index 0, host at index 1 and from at index 2 has the same ordering bug. I switch both to `optInt` with the current `from` value as the fallback, so a missing "from" leaves it at 1 and execution carries on to read the host. I keep `getString` for imageName, ssk and host, since those are required and a missing one should still hit the catch as before.

Edge cases to keep in mind. If the Cordova activity is itself finishing, the fallback could still fail, but that is outside what a plugin call can do much about. A show posted after the scan screen starts finishing picks the Cordova activity at run time, not at post time. That is the right choice, because the helper is evaluated inside the runnable. A dialog shown over the scan screen will go away with it, which is acceptable.

Tests should pin down that `["a.jpg","k","h"]` yields host "h" and from 1, and that the two-argument ssk form keeps its host too. Two overlapping recognize calls should each resolve their own callback. Show followed immediately by hide from a background thread should leave no dialog and raise no exception. A dialog requested with no scan screen, or with a finishing one, should appear on the Cordova activity.